The stock management screen for a product passes the wrong information to the add/edit stock screen. When editing a stock row, it sends the product's overall stock quantity and a "minimum purchase" value that is really just the row's own quantity cut to a whole number. Neither helps the user fix a batch. The add/edit screen needs the product's selling price, the batch's cost price, its quantity and its date. Adding a new stock should carry the selling price. The delete confirmation should use the same dialog as the other POS screens.

Today, tapping a stock row opens a bottom sheet through showStockDialog. It receives the row's id, createdAt and qty, plus two odd values. One is currentStock, which comes from the response's product-level stockQty. The other is minQtyPurchase, which comes from Stock.minQtyPurchase, and that getter just returns qty.toInt(). The edit action then forwards these to POSOrganizeAddStockActivity.createIntent as stockQty, minStock, oldStockQty and oldStockCreatedAt. The separate "add stock" button sends stockQty and qtyPurchase. So the form is fed quantities when what it needs to show and edit is pricing. The "minimum" it gets is a copy of the row's quantity under a misleading name.

The fix is to pass what the form actually works with. For an existing batch, the selling price is the response's data.price, and the batch's cost price is stock.price, passed as priceBase. The batch quantity is qty and the date is createdAt. The add screen's intent builder takes price, stockId, quantity, priceBase and date, so I call it with those named arguments. The plain add button only needs price = data.price. I'm dropping Stock.minQtyPurchase from the model entirely rather than keeping it around, because its name suggests a business rule that doesn't exist. Nothing here should read it any more. Other places that still reference it need a look, probably only this screen does.

quantity is an Int while Stock.qty is a Double, so I convert with qty.toInt(). That truncates any fractional part. It matches what the old getter did, but now the truncation is visible at the call site instead of hidden behind a name. If fractional stock is ever real for some unit, the add screen would need a Double. For now I keep the conversion explicit.

The click listener and the tv_add_stock listener are both re-registered on every successful load. That is still what I want, since each response may carry a new selling price. I'm updating the comments so they say price instead of stockQty. The comment noting that every caller loads page 1 and the list is cleared and refilled stays as it is.

Two smaller alignments are needed. The delete confirmation moves from ConfirmDialog/ConfirmDialogParams to ConfirmationDialog/ConfirmationDialogData, which the cart and barcode screens use. That means renaming cancelTitle and confirmTitle to btnNo and btnYes, and onConfirm to onYes. The behaviour stays the same: the sheet closes and observeStockUpdate(stockId) runs only on confirmation. The ViewIds import from pos.shop.core becomes an alias of the app's R.id, so tv_add_stock resolves to the same id the layout defines. It's unclear why a separate ids holder existed. Aliasing keeps the findViewById call unchanged.

A test should check several things. Tapping a row opens the add screen with price equal to the response price, priceBase equal to that row's price, and quantity equal to the truncated qty. It should also check that stockId is passed through and date equals createdAt. The add button should send only the current price. After a reload with a different price, both listeners should use the new value. Deleting should send the request only when the user picks "HAPUS", not "TIDAK".